Asset lookups across the game code wrap the asset manager's typed get call in an explicit cast to TextureAtlas, even though the call is already typed by the class argument. The clutter makes these lines harder to read. The wanted outcome is to drop the redundant casts, with no change in behaviour.

In PurchasePrompt the lock overlay's NinePatch is built from the "menu-lock" region of "frdata/alpha.atlas". The atlas is fetched by passing TextureAtlas.class to the asset manager's get, yet the result is cast to TextureAtlas again before findRegion is called. The get call probably already returns the requested type, which is why the cast adds nothing. So I drop the cast and the extra parentheses and call findRegion directly on the result. The region name, the zero borders, and the 800x480 middle size all stay as they are, so the stretched lock region should come out identical.

The same pattern shows up in Bomb, SkillItem, StickEffectSpawner, RoadFlag, ScrollingBackground and CharacterSelector, so I clean those in the same pass to keep the codebase consistent. In Bomb I also drop a redundant Fixture cast and its now-unused import, and rename local variables there that are misleadingly named. This is a compile-level cleanup with no runtime effect. A build that compiles without new warnings is the real check, plus a quick look that the purchase prompt's lock overlay still covers the screen.